The runnable that opens the track-info dialog when no metadata is available is still bound to the older Audioplayer_1592338309_e7761f7468 activity and its field layout. It should drive Audioplayer_1592336836_2f7a0c2ff1 instead, just as the track-info callbacks are being moved to. Then this fallback dialog shows the item's title and description with every track field blank, consistent with the callback path.

Right now DialogRefreshRunnable holds an Audioplayer_1592338309_e7761f7468. It removes dialog 3, calls clearCurrentLyrics and checkLyricsForVisibility, then sets trackInfoItemName from item.name. It blanks trackInfoTitle, trackInfoSubtitle, trackInfoDetails and trackInfoNote, and copies item.description into trackInfoItemDescription. After that it calls startLiveSongRequest, sets trackInfoShown and shows dialog 2. The InfoCallback classes that do the same work are being pointed at Audioplayer_1592336836_2f7a0c2ff1, which stores these values as trackInfoTitle, Artist, Album, Year, Shoutcast and Description and uses a showingTrackInfo flag. Left alone, this runnable would be the one path still writing into the old activity's fields. I switch the owner type and constructor, and write item.title into trackInfoTitle. I blank artist, album, year and shoutcast, and set the description from item.description. The clear, views-refresh and display-update helpers go in the same slots the old lyrics and live-song calls filled.

I keep this runnable's ordering exactly as it is. The views refresh runs before the fields are written and before the flag is set, which is the reverse of the callback. Changing that would alter behaviour beyond the retargeting, so it is better looked at separately. The constructor call sites probably need a check so they pass the new activity type. A test should check that after run() the title matches item.title, the four track fields are empty, the description matches, showingTrackInfo is true, and dialog 2 is shown.